The integer square root helpers in MathUtil, including the one used for distances between points, sometimes return a value one too large. For 24 they give 5 instead of 4. They should return exactly the floor of the square root, so distance and comparison results are right.

Both loops compute the next guess as val / (result << 1) + result / 2. Each half is truncated separately, so the guess can stay too high. The loop stops once two guesses are within 1 of each other and returns the later one. For 24 with a first guess of 13, the guesses are 6 and then 5, and 5 is returned, although the floor is 4. Accepting any difference of 1 cannot tell the floor apart from its neighbour.

I am switching both functions to the standard integer Newton step (result + val / result) / 2. It loops while the guess still decreases and returns the last guess before one that did not decrease. If the start is at or above the floor root, this ends exactly on the floor. The comment's 25 example becomes 13, 7, 5. I still need to check that the initial guess is never below the root and never zero, because the step divides by result. For large inputs result + val / result should stay within int range. Tests should cover perfect squares, values just below them such as 24, and small inputs like 0, 1, 2 and 3.